The core connection interface in de.talnolor.data is still named Connection3. That name says nothing about what the type is, and the trailing number is confusing to anyone reading it. The type should get a descriptive name. Every place that uses it, including the home-screen active-connection runnable, should follow that name so the project keeps compiling.

ActiveConnectionRunnable keeps a final Connection3 field next to the HomeModuleActiveConnectionView it updates. Its constructor takes that interface as a parameter, and the import comes from de.talnolor.data. The interface itself extends LocationItem and exposes sections such as getFirstSection and getLastSection. Its name is the problem, not its behaviour. I am renaming the type in place rather than adding a new interface and bridging the two, because a bridge would leave two names for one concept. In this class only the import, the field type and the constructor parameter change. The field name connection and the runnable's logic stay as they are.

Because the interface is renamed, every user has to follow in the same step. That includes ActiveConnectionHeaderRunnable, ActiveConnectionCallback, WeightedConnection, SortEntry, PushItem, NotificationSource, NavigationHelper, BaseTimeTable and other listeners and hosts. Some parameter names such as connection3 can stay for now. There is nothing behavioural to test. A full compile is the real check, along with a look at reflection, serialization or stored class names that might still refer to the old name.